The menu and game buttons, including the music toggle, react to touches through a listener with unclear one-letter overrides. Their handlers should instead fire as proper taps, using libGDX's readable gesture listener API, so the input code can be understood and maintained.

Right now MusicButton registers an anonymous com.badlogic.gdx.f.a.b.a and overrides c(event, x, y, pointer, button). That override flips GameData's soundEnabled flag before SoundPlayer.playMenuMusic reads it, then updates the tint. The names say nothing about what fires, so I'm moving every button to scene2d's ActorGestureListener. For click-style buttons the matching callback is tap(InputEvent, x, y, count, button). The fourth parameter becomes a tap count instead of a pointer, but the body doesn't use it. The flag, music and tint ordering in the body stays as it is.

The same swap goes into the other click buttons and dialogs. Buttons that react to press and release, such as ShopButton and WatchVideoButton, map their handlers to touchDown and touchUp instead. Both imports need adding. I should check that the replacement listener is accepted by the actor's a() registration. A test should confirm that one tap toggles the sound state exactly once and that the tint matches the new state.